The data-binding classes for several layouts do not annotate nullability with the standard AndroidX annotations. The fragment_duanju binding references an `annotation.NonNull` / `annotation.Nullable` that probably does not resolve to anything, so the class likely fails to compile. Other bindings, such as those for item_tag, fragment_rank_list and item_powerful_list, use annotations with unclear names that neither readers nor tools recognise as nullability hints. I want every binding to use AndroidX `NonNull` and `Nullable` consistently, so that the module builds, lint and Kotlin callers see correct nullability, and the binding API stays the same.

The fragment_duanju binding exposes nine view fields, from `imgFloat` through `statusBarH`, plus the usual `bind` and `inflate` overloads. Every nullability marker in it is written as `@annotation.NonNull` or `@annotation.Nullable`. Java has no way to import a package and then refer to a class relative to it, so this form only resolves if a top-level package named `annotation` contains those types. That almost certainly does not exist, so the class probably does not compile. Even if it did, the markers would not be the AndroidX ones that lint and Kotlin interop understand.

The same problem shows up in a different form across sibling bindings. `ItemTagBinding`, `FragmentRankListBinding` and `ItemPowerfulListBinding` import `i.o0_2` and `i.q0_2` and use them as annotations. From how they are used, `o0_2` sits where NonNull belongs (on fields, return values and the inflater and view parameters). `q0_2` sits where Nullable belongs (on `root`, `component` and `setNovelInfo`'s argument). These names are unclear, and tools will not treat them as nullability. Those files get ordinary `androidx.annotation.NonNull` and `Nullable` imports in place of the `i.` ones, and each use is mapped accordingly. Further bindings probably need the same sweep, and I still need to check each one rather than assume they all follow the same pattern.

For the duanju binding, I will write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each site. The alternative the siblings suggest is adding imports and using the short names. Fully qualifying is a purely local edit, though, and leaves the import block alone. It also cannot collide with any other `NonNull` the file might bring in, though it differs from the style data binding itself uses when generating these classes. Either form compiles to the same annotation, so the choice is cosmetic. I prefer the one with the smallest chance of a name clash.

I have to catch every occurrence, not just the obvious ones. That includes the field annotations and the single-argument `bind`. It also includes the deprecated `bind(View, Object)` with its Nullable `component`, and all four `inflate` overloads. The parameters split across two lines in the three-argument, four-argument and two-argument `inflate` are the easiest to miss. NonNull versus Nullable must stay exactly as it is on each site. `root` and `component` remain Nullable, while inflaters, views and return types remain NonNull. Flipping one would quietly change what Kotlin callers are allowed to pass. The method bodies (the cast through `ViewDataBinding.bind` and `inflateInternal`, and the default-component delegation) stay untouched, so runtime behaviour does not change.

One thing to confirm is that the module actually depends on the androidx.annotation artifact. The bindings already use `androidx.databinding` and `androidx.recyclerview`, which probably bring it in transitively. I will still check the build file rather than rely on that. I also want to search the whole source tree for any remaining `@annotation.`, `i.o0_2` or `i.q0_2` references. Any one left behind would keep the build broken or the nullability invisible.

For verification, the main check is that the module compiles with all these bindings included. A grep that finds no leftover old annotation references should back that up. Beyond that, a small instrumentation or Robolectric test could call `FragmentDuanjuBinding.inflate(inflater, null, false)`. It would assert that the returned binding's `rvDuanju` and `statusBarH` are non-null, and that `bind` on its root returns an equivalent binding. Running lint afterwards should show the nullability being picked up on callers.